SectionGridView has several problems. It crashes with a division error when it is measured narrower than one cell plus its padding. Calling setChildFontSize, setHeaderFontSize or setHeaderTextColor at runtime stores the value but changes nothing on screen. setHeaders does not trigger a new measurement, so the view keeps the height it had for the old sections. Its accessibility wiring also relies on in-project compatibility shims rather than the androidx ones the other custom views are moving to. The grid should survive narrow layouts, reflect style setters immediately, and resize when its sections change.

The measure pass computes columnCount as the width divided by the cell width plus padding on both sides. The existing comment admits the problem: when the width is below one cell plus padding, the result truncates to 0 and the later division throws. The style setters have similar gaps. setChildFontSize and setHeaderFontSize only assign their fields and invalidate, and setHeaderTextColor does the same. The paints are configured once in init, so a redraw uses the old sizes and color. setHeaders swaps headers and visibleHeaders, rebuilds the row bounds and invalidates, but it never asks for layout, so onMeasure does not run again and the height stays tied to the previous content.

The column fix is to clamp columnCount to at least 1. I could instead bail out of measuring, or report a zero height, when the space is too narrow. That would hide the whole grid in a cramped container, which is worse than laying out one overflowing column. With the clamp, a width of zero or anything under one cell still produces a single column, and the row math downstream never sees a zero divisor. I will rewrite the comment so it describes that behaviour instead of warning about the crash.

For the setters, I will push each value straight into the matching paint. The child and header sizes are dp values, like the attributes init reads, so they need the same dp-to-pixel conversion init probably applies. I will use a small shared helper that multiplies by the display density, so the runtime path and the initial path agree. The header color goes to headerPaint directly. For setHeaders, adding requestLayout before invalidate is enough, because rebuildRowBounds already runs first and the accessibility helper is refreshed afterwards as before. Anything else that replaces the section list, such as filtering, may have the same stale-height issue and still needs a look.

The accessibility side is a migration. The view currently registers its helper through ViewSupport.setAccessibilityDelegate, and onPopulateNodeForVirtualView takes NodeInfoCompat. I will switch to androidx ViewCompat and AccessibilityNodeInfoCompat. This only works if the helper's base class becomes an androidx ExploreByTouchHelper that keeps the method names this helper uses. WeekChartView goes through the same switch, so both views share one base.

Tests should cover four things. Measuring with a width smaller than one cell plus padding must not throw and must lay out one column. After setChildFontSize and setHeaderFontSize, the paints' text sizes must equal the dp value times the display density. After setHeaderTextColor, headerPaint's color must match. After setHeaders with a different number of sections, a layout must be requested and the measured height must change accordingly.